The RMISubstituteTest checks that an upload is redirected toward its target hub by expecting the upload to fail because it "is not done yet". Study uploads and the other study calls are now being implemented in the phonebook, so that placeholder expectation no longer holds. Redirect coverage should live with the study call tests, which exercise real studies moving between hub2, hub1 and cwl. RMISubstituteTest should keep only the generic phonebook, dispatch and loop behaviour.

Today RMISubstituteTest has callRedirectedTowardItsTargetHub. It builds an UploadStudyCall with hub2, hub1, "/none.zip" and one UID, invokes it with a null target, and expects an RMIException whose source device is "hub1". The fail message says "the upload is not done yet", so the test only passes while hub1 refuses the upload. Once the phonebook implements UploadStudyCall and the other single-study calls, the assumption breaks. A real upload will either succeed or fail for some unrelated reason, such as the missing zip. The test then stops describing redirection at all.

I would not patch the assertion in place. Redirection is really a property of study calls, and the new StudiesTest already sends every study call from hub2 and runs it where the study is. Redirect checks belong there, against a stored study, where the routing can be observed and not only inferred from an error. So I drop the test here, along with the imports only it used: RMIException and UploadStudyCall. I also update the class javadoc so that redirects point to StudiesTest. The rest of the class, including the phonebook invalidation test just above it, stays as it is. StudiesTest should pin down that a call from hub2 with a hub1-owned study actually lands on hub1, and that a call for a study held on cwl goes up through the tree.